Feature-flag reads across the ads code go through several different entry points and packages: `client.AdServiceRegistry.getFlags().get(...)`, `getValue(...)`, and `FlagRegistry.ClientConfig`. This viewability callback still uses the old one. Every flag lookup, including this one, should use a single registry accessor so reads stay consistent.

Right now `ViewabilityTask.onResult` imports `client.AdServiceRegistry` and reads `FeatureFlags3.SYNCHRONIZED_STATUS` through `getFlags().get(...)`. It unboxes that value as a Boolean to decide whether to update the status map inside a `synchronized (this)` block. Other callers are moving to `ads.client.AdServiceRegistry.getInstance().get(flag)`, including `BannerAd`, `RequestQueue`, `AdLoadCallback`, `InterstitialAdManager` and `ScreenReceiverManager`. That makes this file one of the remaining holdouts on the old path. I'm only changing the import and the accessor. The flag, the cast, the `booleanValue()` call and the branching stay as they are, so behaviour depends only on the new accessor returning the same value the old one did.

I considered keeping `getFlags()` as an alias, but that would leave two ways to read flags, which is the inconsistency I'm trying to remove. Other callers under the `client` package probably still need the same switch, so I'll search for any remaining `getFlags()` uses. A test should pin down both cases: with `SYNCHRONIZED_STATUS` on, the synchronized path runs, and with it off, the other path runs. Both should still mark the key ready and report success.